The dish type editing screen crashes in two cases. One is when the server returns a successful response that has no list of dish types. The other is when the right-hand panel is built from an empty set of types. Both cases should show an empty list instead, so the app stays usable when there is no data.

In EditDishTypePresenter, the success branch passes pageList.obj?.list!! to mView.onSuccess. If obj or its list is null, that throws even though pageList.result is true. setRightData reads typeData[0] directly, so an empty list throws as well. Both are data-absence cases where "nothing to show" is the honest answer.

For the response, I'll fall back to an empty ArrayList<DishType> with the elvis operator. I won't route it to onError, because the server reported success, and an empty list fits the view's existing onSuccess contract. In setRightData I'll use firstOrNull() and return the empty rights list early. That keeps the return type as MutableList and leaves the existing two-level flattening untouched for non-empty input. The view's onSuccess handler probably copes with an empty list, but that still needs a look. Tests should cover setRightData with an empty list returning empty, and a successful response whose obj is null producing onSuccess with an empty list.